Several test classes each carry their own copies of common UI steps, such as tapping an item of the latest action sheet, along with duplicated backend helpers and long import lists. The copies drift apart and make each test harder to read. Tests should share one set of these steps instead.

OfflineMapTest has a private sheet(String) helper. It takes the latest dialog from ShadowDialog, reaches its android.R.id.content ViewGroup, and walks the views with clickText until a TextView's text matches, then clicks it. Other test classes have their own copies of steps like this. ClubBase, for example, keeps other(), api() and reply() for backend calls, and HomeTest keeps location and image-picker plumbing.

Since AppTest is the common base, the shared steps belong there: an action-sheet tap, the backend calls, and probably location and picker steps too, which would explain its new imports of ShadowDialog, ViewGroup, ParamsUtils and the ImagePicker classes. OfflineMapTest goes through MineBase, which I expect extends AppTest, so I can delete its private copy and its ViewGroup import. I still need to confirm that the shared helper keeps the name sheet and behaves the same way: it matches the exact text and stops at the first click that succeeds. I also need to check that the Dialog, View and TextView imports are still used elsewhere in this file. The existing offline-map test is the check: it should still download, view and delete a city.